On the new-document form there are two problems. If I pick a category and then create a new one from the form, the list re-sorts and the tick lands on whatever row now sits where my choice used to be. The other problem is with PDFs. If I remove PDFs in the PDF manager and then open it again and remove nothing, the earlier removals are forgotten, so those files are never deleted. Both the chosen category and the earlier removals should be kept.

When a category is created, the CategoryUpdater reloads every category into categoryAdapter.items and sorts it with CaseInsensitiveNameComparator. The adapter's selectedPosition is left as it was. Because the selection is held as a position and not as a category, inserting "Allergie" ahead of "Visite" moves the tick onto the wrong row. I'll read the selected item's id before the reload. After sorting, I'll set selectedPosition to the index of the category with that id. If nothing was selected, the id is null and indexOfFirst should give -1, which probably means "no tick". That needs a check against how the adapter treats -1. The test should select "Visite", create a category, and confirm "Visite" is still selected. It should then deselect it at the row it has moved to.

In the PDF result handler, deletedPdfPaths is replaced by each visit's list. A second visit that returns an empty removal list throws away the first visit's removals. The current path list should still replace pdfPaths, because the manager returns the full list. Removals, though, have to build up across visits, so I'll append with addAll. This assumes deletedPdfPaths is a mutable collection, which I need to check. The test should confirm that the removed file still exists after the second visit and is gone after leaving the screen.